Nothing checks that the in-app web page survives an activity recreation, such as turning the phone. After recreation, the web view screen should still load the same address and still show the page title "下载". Otherwise a person could lose the page they were reading.

The existing settings tests open WebViewActivity with an ActionWebView passed in PARAMS_INSTANCE, then check that the title text appears. None of them recreates the activity. A recreation rebuilds the activity from the saved state and the original intent. If the activity reads its ActionWebView only once, or keeps it in a field that is not restored, the web view could come back blank or with no title. I want a test that pins this behaviour down, not one that assumes it.

I will point the page at the local server's download.html and build the activity with Robolectric. I call setup() and then recreate(), which is closer to a real rotation than calling onCreate again by hand. After that I check two things. First, the shadow WebView's last loaded URL must equal the address I passed in. Second, the visible texts must still include "下载". If the test fails, the activity's state handling probably needs a look, not the test.